Many Robolectric tests repeat the same steps to force a RecyclerView to lay out its rows at a fixed 600-wide, 2000-tall size before clicking or reading children. Some tests inline these steps, others carry private copies. Consolidate this so all tests share one behaviour.

In ValvaZoTest and OutOfStockTest there is a private static layout(RecyclerView) helper. It measures the list with an exact width of 600 and an unspecified height, lays it out at 0,0,600,2000, and returns the list. SettingBoundsTest, LoginLanTest, LoginExtrasTest, SylaLinTest, WelriRelTest, SettingsTest, TotalInventoryTest and NotificationTest repeat the same measure and layout calls inline. Having several copies means a tweak to the size in one place silently diverges from the others. The test helpers already live in LanSignIn alongside idle, waitFor and dropSingletons, so a static layout there fits the existing static-import pattern. Keeping the return value lets the private copies' call sites in ValvaZoTest stay as they are.

I delete the private copies, add the static import everywhere, and replace each inline pair with layout(list). I then drop android.view.View imports that become unused, but I keep them in tests that still reference View elsewhere. Existing tests exercising getChildAt after layout cover the behaviour, so they must keep passing unchanged.